The world object has been split up: particle effects, player data, panel layouts and hotkey types now live in their own places instead of behind one catch-all stats accessor. Several types such as Attacker, HotkeyData, HotkeyState and WorldConfig have moved to new packages. The connecting screen still imports the old locations and calls the old accessors, so it no longer compiles against the reorganised world. It needs to load particles, apply widget and overlay layouts, and set the left and right padding through the new world structure, with behaviour unchanged.

Today this screen sets up the world from many sources. It loads particle effect assets and hands them to the world through getStats(). It applies the widget viewport size through getStats().setLayout and the overlay size through getDisplay().getOverlay().setMode. It also passes the left and right padding pixels to setLastScore and setViewBounds. The world class is being reorganised, and those routes are going away. Particle data moves behind getParticles(), as the particle renderer now shows with getParticles().getEffects(). Player data moves behind getPlayer(), which other callers now use for vocations and level. Types also move: Attacker and HotkeyState into app.state, HotkeyData into proto, and WorldConfig into app.world.

The fix is mostly mechanical. I repoint the imports and switch to the new accessors. Particle effects go through getParticles().setParticleEffects. The two layout sizes go directly to world-level setters, setPanelLayout and setOverlayLayout, instead of being reached through stats or display sub-objects. The world no longer imports PanelLayout from app.ui.Panels, so the layout setter probably lives on the world now. I would rather not keep shim accessors on the world, because the point of the split is to stop reaching through getStats() for unrelated things.

The padding lines need care. Under the new names the left padding goes to setComboCount and the right padding to setScore. Those names do not describe padding any better than setLastScore and setViewBounds did. I keep the left and right pairing exactly as it is and do not try to rename these setters here. Whether the stored fields still feed the code that reads the padding needs a look. I also leave the cameraHolder binding with getErrorCode() and the hotkey profile loop as they are, apart from the moved HotkeyData type.

Other callers of the old accessors, such as the tutorial flow, the particle renderer and the safe-zone updater, change in step. A test should build a world through this screen's setup path. It should then check three things: the loaded particle effects reach getParticles(), both layout sizes arrive on the world, and the left and right padding values are stored in the fields that used to hold them, not swapped.